The notification code that builds system notifications for likes, comments, announcements and follows is cluttered with casts that add nothing. Each branch casts the settings value to a String before checking whether that notification type is switched on, and casts the incoming notification data to the type it already has before reading its message. This makes the method harder to read and review and suggests a type uncertainty that does not exist. Remove the noise so each branch reads plainly, while keeping exactly the same notifications, intents and settings checks.

Today showNotification in NotificationManager branches on notificationData.type, compared case-insensitively against "LIKE", "COMMENT", "ANNOUNCEMENT" and "FOLLOW". In each branch it reads a per-type flag from SettingManager.readData() (likeOnOff, commentOnOff, announcementOnOff, followOnOff), casts the result to String and checks equalsIgnoreCase("true"). If the flag is on, it builds an intent to PhotoDetailScreen, AnnouncementPopDialog or ProfileScreen, wraps it in a PendingIntent, builds a NotificationCompat with the title "PicStory" and content text taken from ((NotificationData) notificationData).message, turns on default lights and posts it through the system notification service under the LIKE, COMMENT, ANNOUNCEMENT or FOLLOW id.

The casts on the message are simply redundant: the parameter is already declared as NotificationData, so casting it to NotificationData does nothing. The String casts around the settings lookup are redundant only if readData() already returns a map whose values are typed as String. Because I am touching only this file, the code will compile without those casts only if that holds, so I need to confirm the return type of SettingManager.readData() before dropping them. If it turns out to be a raw Map or a map of Object, removing the cast would break the build, and the right fix would then be in SettingManager, not here.

I am keeping the change to casts only. The four branches clearly repeat each other (building the intent, the PendingIntent, the builder and the notify call), and it is tempting to fold them into a helper that takes the settings key, the target activity and the id. I am not doing that now. The branches differ in small ways that a merge would have to keep exactly: the announcement branch passes the "url" extra where the others pass the whole object as "x", and the comment branch uses COMMENT as the PendingIntent request code where the others use 0. A refactor that flattened those differences would change how pending intents are reused or replaced. A cast-only cleanup keeps the risk close to zero and keeps the diff easy to review.

On edge cases, behaviour stays the same. Casting a null to String succeeds, and the following equalsIgnoreCase call then throws. Without the cast, a null from get() still throws at the same call. So if a settings key is missing, the method fails in the same way before and after. That is something to look at separately, not something this change alters. The type comparison on notificationData.type is untouched, as are the intent extras, the flags and the ids.

Nothing else should need to change if readData() is already typed. The fourth branch continues past what I'm editing, and other methods in this class may hold similar casts. I should scan the rest of the file for the same pattern so the cleanup is consistent, without widening it into behavioural edits.

For tests, the useful thing to pin down is that behaviour is preserved. For each of the four types, with its setting "true", a notification should be posted under the matching id, with "PicStory" as the title and the data's message as the text. With the setting anything other than "true" (case-insensitively), nothing should be posted. An unknown type should post nothing. The announcement case should carry the url extra into AnnouncementPopDialog, and the others should carry the data object as "x". These checks, run before and after, show that removing the casts changed only how the code reads.